The wrapper that says which conference instance a native message came from, and which message type it is, goes by several names: ConfNativeMsg, ConfNativeMsgTypeInfo, ConfNativeMsgArgs, ZmConfNativeMsgType2. The breakout-room join/leave sink, share utilities, annotation dialogs, audio status code and the dispatch side (ConfStateProxy, ConfUICommandMgr, ConfViewModelMgr, ContextGroupSessionManager) each use their own. Producers and consumers should agree on one type holding the instance type and a non-null message type, with readable logging. Breakout join/leave events must reach listeners exactly as they do now.

Today the breakout-room sink reports each stage of joining or leaving a new BO the same way. It updates mZmNewBOJoinOrLeaveState, then hands ConfStateManager a ZmConfNativeMsg built from a ConfNativeMsg(1, …) plus the info object. It does this with ON_BEGIN_JOIN_LEAVE_NEW_BO in three begin paths and ON_NEW_BO_JOIN_LEAVE_RESULT in three result paths. The result paths also set JoinOrleavedFailed when the join fails, and bring the conference UI forward on success when the app is visible. None of that logic is the problem. The problem is the object that carries the type.

Across the project that object has drifted. This sink and BoUiProxy build a ConfNativeMsg. SaveAnnotationsDialog builds a ConfNativeMsgTypeInfo, and ZmCommonShareUtils a ConfNativeMsgArgs. On the reading side, ConfStateProxy declares its local as ZmConfNativeMsgType2. ConfUICommandMgr and ContextGroupSessionManager read getTypeInfo() into a ConfNativeMsg and call getMsgType(). ConfViewModelMgr reads getNativeMsg() and calls getCmd(). All of these are the same two facts, an instance type and a ZmConfNativeMsgType, under different names. So anyone adding a message has to guess which one ZmConfNativeMsg actually accepts.

I'll introduce one class, ZmConfNativeMsgTypeInfo, and make it the only thing ZmConfNativeMsg takes as its type descriptor. It holds a final int instType and a @NonNull ZmConfNativeMsgType msgType, exposed through getInstType() and getMsgType(), and a toString that prints both. The toString matters because ConfStateProxy logs msg.toString() on every native message.

I could keep ConfNativeMsg and point the other names at it. But that name reads like the whole message rather than its type descriptor, and it sits right next to ZmConfNativeMsg, which invites confusion. A name that says "type info" matches the existing getTypeInfo() accessor, so I'm taking the clean rename and switching every producer and consumer in the same pass. Aliasing would leave the confusion in place.

In this file the edit is mechanical. All six construction sites swap the wrapper class and keep the literal instance type 1 and the same message type and payload. The state transitions and the visibility check stay untouched. The wider sweep is where the care goes. Call sites pass 0 in the annotation dialogs, getConfInstType() in BoUiProxy, getActiveShareConfInstType() in share utils, and confInst in AudioStatusMgr, and each must keep its own value. Because the new constructor marks msgType @NonNull, a caller passing null should stand out. ConfViewModelMgr still calls getNativeMsg() and getCmd(), while the new class only offers getInstType() and getMsgType(). That file still needs a look to confirm ZmConfNativeMsg provides a matching accessor there, or it has to move to getTypeInfo() and getMsgType() like the others. I also need to check for any remaining references to the old names in files I haven't touched yet, and that nothing relied on equals or hashCode of the old type.

For tests, I want to capture what ConfStateManager.onResultReceived receives from the begin and result handlers. The type info should carry instance type 1 and ON_BEGIN_JOIN_LEAVE_NEW_BO or ON_NEW_BO_JOIN_LEAVE_RESULT, with the same info object as data. A failed join should still leave the state at JoinOrleavedFailed. On the dispatch side, ConfUICommandMgr should still resolve a ZmConfUICmdType through NativeMsgCmdMap.CMD_MAP using getMsgType(). A small unit test should pin the toString format, since logs rely on it.